The helpers that find views on screen only exist as private methods inside the playback test. They locate a shown video card by what its item matches, read the data item behind a card in a row, and find the shown playback control buttons, or one button by its label. The TV app runner now has to walk the same screens as part of its tour: focus a card, play a video and the one after it, and use the controls. It cannot reach those helpers. They should be shared by both so the logic is not copied and the two callers cannot drift apart.

The playback test currently has private static helpers. `card(Activity, Predicate<AJDataItem>)` collects every `VideoCardView` under the decor view and returns the first shown one whose item passes the predicate. `itemOf` climbs from a card to the child whose parent is a `RecyclerView` and asks that recycler for the `ItemBridgeAdapter.ViewHolder` to get the item. `button` and `buttons` gather shown views whose id is leanback's `R.id.button` and match on the content description. A type-filtered `collect` does the tree walk. The runner now drives playback too, so it needs the same lookups, and keeping them private to one test class blocks that.

The driver class is already the shared place for driving the app under Robolectric, and it already has a text-collecting tree walk. So I'll move these helpers there as public statics rather than copy them into the runner or make a new utility class. The new `collect(View, Class<?>, List<View>)` overloads the existing text collector by parameter types, so both can live side by side without renaming. I need imports for `ItemBridgeAdapter`, `RecyclerView`, `VideoCardView`, `Predicate` and `AJDataItem` in the driver.

The test keeps its thin `card(Activity, String guid)` wrapper, which now delegates to the shared predicate version. The one call that passed a lambda directly now names `AppDriver.card` so it doesn't clash with the local overload. It imports `button`, `buttons` and `itemOf` statically and drops the `ViewGroup`, `ItemBridgeAdapter`, `RecyclerView` and `Predicate` imports it no longer uses. The behaviour should be unchanged. One weakness carries over: `itemOf` assumes a card sits inside a `RecyclerView`. A card outside a row would climb past the root and probably fail with a class cast or null error instead of returning nothing. The cast to `AJDataItem` assumes every row holds those items. Both assumptions are the same as before, so I'll keep them.

The playback test itself is the check. Its assertions on cards, the resume position and the control buttons should pass exactly as they did before the move. The runner then uses the shared helpers on its walk through the screens.